Event codes posted through EventBus are bare integers such as 1013 in LiveGoodsPop, and the same numbers are repeated across screens. That makes it hard to tell what an event means and easy to get a code wrong. The codes should come from named shared constants, with the values subscribers receive left unchanged.

When the user taps through to the farm cart, LiveGoodsPop starts FarmHomeActivity with "select" set to 1. It then posts a sticky MessageEvent whose type is the literal 1013. The same pattern appears elsewhere: 1012 for entering the farm home, 1002 and 1003 for red packet results, 1024 for the farm coupon, and 1016 in the payment subscribers. Nothing ties a number to its meaning, so a typo on either the posting side or a subscriber's switch would fail silently. I want these to reference the shared BaseEventBusTypes holder. Here that means ENTER_FARM_CAR_EVENT. In the other files the named constants are ENTER_FARM_HOME_EVENT, CONFIRM_ORDER_RED_PACKET, CONFIRM_ORDER_RED_PACKET_CANNEL, CONFIRM_ORDER_FARM_COUPON and ALI_PAY_STATUS.

I am not introducing an enum or a new event class. MessageEvent already takes an int, and subscribers use these values as switch case labels, so the constants must stay compile-time ints. The risk is that a constant's value drifts from the old literal. ENTER_FARM_CAR_EVENT probably needs to equal 1013, and I still need to check that in BaseEventBusTypes, along with the receiving switch. A test should assert that each constant equals its old number. It should also check that the subscriber still receives the sticky event after FarmHomeActivity registers.